The apply-join / change-union result screen can crash when the server answers with code "P00000" and a body that mentions "data" but whose data object is null. Tapping cancel repeatedly can also fire the cancel-result handling more than once. The screen should tolerate a null data object and react to each cancel result only once.

In the success branch, the code checks `s.contains("data")` and then calls `json.getJSONObject("data").getString("code")` right away. That substring check only means the text "data" appears somewhere in the body. A payload with `"data": null`, or any other field containing that word, passes the check and then gives a null `jsonObject`, which throws a NullPointerException. The smallest fix is to guard the read so `code` is null when `jsonObject` is null. The branch choice after it probably compares `code` against specific strings, so a null code should fall through to whatever default it has. That default still needs a look to confirm it handles this case sensibly.

The `cancelApplication` observer is registered inside a method that probably runs more than once, for example per click or per load. Each call would stack another Observer on the same lifecycle owner. Calling `removeObservers(this)` before `observe` keeps exactly one. A test should cover a "P00000" response with null data and should check that the cancel callback fires once after repeated setup.